The chat module's view-binding classes look up their child views through an unclear helper, `g_2.m(id, rootView)`, imported from `android.support.v4.media.session`. Binding code should have no dependency on a media-session package. It should find child views with the standard view lookup, so it is readable and does not break if that helper changes.

Each binding's `bind` method runs a labelled `missingId` block. For every expected child it sets `id`, casts the result of `g_2.m(id, rootView)` to the widget type, and breaks out if the result is null. The helper's name and package say nothing about what it does, and probably it is only a child-by-id lookup. Depending on a media-session class for this is fragile and hard to read. The plain `rootView.findViewById(id)` on the root `View` expresses the same intent and keeps the null checks working as they do now. I am keeping the labelled block, the casts and the null-break handling, so a missing view still exits `missingId`.

The same pattern appears in every binding in this package: the chooser, chooser row, chat, error, activity, attach preview, fragment and chat input bindings. Each one needs the same call swapped and its `g_2` import dropped, which probably also applies to other bindings. In the chat input binding, `topSeparator` has no cast, so it stays a plain `View`. I still need to check whether anything else uses `g_2`. A test should inflate each layout and bind it, expecting non-null fields. It should also bind a root that lacks one id and check that the missing-id path still triggers.